Several Toast.makeText calls in the compressed-file list adapter pass a bare 0 as the duration. Lint flags this, and readers have to know what 0 means. The SDK-version check in the images activity compares against a raw 29 in the same way. These should read clearly as named platform values, with no change in behaviour.

CompressedListAdapter builds toasts in three places with a literal 0 as the duration: two inside the main-looper Runnables before the "Extraction Completed" dialog, and one in the mExecutor task that reports the P7ZipApi.executeCommand result. Android's lint expects the duration to be one of the Toast constants. Toast.LENGTH_SHORT is the constant with value 0, so I use it rather than LENGTH_LONG, which would change how long the toast stays up. The raw 29 in ImagesFileActivity.fetchFiles corresponds to Build.VERSION_CODES.Q, so that comparison keeps the same >= bound and just uses the name.

This is a readability and lint cleanup only, so behaviour should stay exactly as it is. A test can at most confirm that the lint warnings about these durations and the raw SDK level are gone. Two of these toasts never call show(), and the executor one runs off the main thread. Both probably need a separate look, but they are outside this cleanup.